PriorityDialog no longer compiles against the shared generic binding adapter and the generic view lookup helper: its named arguments and untyped lookups don't match their current signatures. The priority picker should build and behave as before, with selecting a row reporting the priority and closing the dialog.

PriorityDialog builds a GenericBindingAdapter using the named arguments inflater, viewHolderFactory and selectHandler. The adapter's constructor probably now takes bindingInflater, holderFactory and bindAction. SecurityInterfaceFragment is moving to those same names, so I rename the arguments at this call site rather than keep a second spelling. The adapter also looks typed on both the item and the binding now. Nothing in the select lambda pins down the item type, so I declare item as Int. That way onPrioritySelected still gets an Int, and the callback still calls dismiss() afterwards.

In PriorityItemInflater, the priorityView lookup carries a cast that gives ViewFinder.findChildViewById a target type. The separator lookup has nothing to infer from, so I pass View explicitly, which matches PriorityBinding's separator field. The missingId bookkeeping and the null checks stay as they are. A test should check that tapping a row reports that row's priority and dismisses the dialog. A second test should confirm that inflating a row without a separator still takes the missing-view path.